The helper in the customer add-new fragment that looks up the "text0" through "text8" edit texts is named as if it wires up click handlers for dynamic keys, and its parameters and locals mention buttons. That misleads readers. The names should say what the code really does, with behaviour unchanged.

Today bindWidgets calls setUpOnClick4AllDynamicKeys(editArray). That method loops over the array, builds the name "text" + i into a variable called buttonID, resolves it with getResources().getIdentifier against the activity's package, and stores the result of mRootView.findViewById into each slot of _keyViews. It sets no click listeners and touches no buttons. Its only job is to find the edit texts. I'll rename the method to findEditTexts, the parameter to editTexts and the local to idName. The lookup logic stays exactly as it is. That includes the existing caveat: a layout id that is missing gives 0 and leaves a null entry.

The same copied helper sits in CustomerDetailEditFragment and LosDetailFragment. There it also calls setText, so I'll rename those copies fillEditTexts and fillTextViews so all three read the same way. I'm choosing not to merge them into one shared utility. The array types, root views and switch bodies differ, so this pass stays a pure rename. Since behaviour doesn't change, a test only needs to confirm that every slot is still filled with the view for the matching "text" + i id.